The custodian registration screens have no way to build a date entry field. We need one that accepts numeric input, runs whatever formatting watcher the caller passes in (for example a masked date pattern), caps input at a given length, and reports editor actions. Text cells in this factory also need to move to the newer TextViewModel2, matching the other custodian factories, so the screens stay consistent.

Right now the cell factory's createTextCell builds a TextViewModel with the given layout, text and style, then applies the divider color. Other custodian factories are moving to TextViewModel2, and in CustodianFormCellFactory the click argument changes from clickListener to onClick. Here I only pass layout, text and textStyle positionally, so swapping the constructor should be all that's needed. I'll still confirm TextViewModel2 takes those three in that order and still supports withDividerColor. The factory has nothing for editable input, and the registration flow now needs a date field, for example the child's birth date.

I'll add a small method that returns an EditableTextModel. It takes a nullable key, a TextWatcher, a maxLength and a nullable OnEditorActionListener. The input type is TYPE_CLASS_NUMBER so the numeric keyboard appears, and the watcher goes in as a one-item list. Formatting stays with the caller's watcher and is not built into the factory, so different date masks can be reused. I'm passing the constructor's other arguments positionally (nulls and a trailing true), so I need to check them against the EditableTextModel signature. A test should check the input type, that the watcher is attached, and that maxLength and the listener are passed through unchanged.